The chat adapter logs each message's resolved avatar through an unclear helper, `g.j.a.e_2.c`, whose purpose nobody can tell from its name. That debug output should go through the project's ordinary logging library, so it is readable and handled the same as other logs.

When binding a chat row, `ChatAdapter` fills in a missing `bean.avatar` from the `UserInfo` returned by `UserInfoHelper`. It then logs "bean.avatar:" plus the value through `e_2.c` before passing it to `holder.avatar.setAvatarUrl` with `R.mipmap.ic_mine_port` as placeholder and error image. The logging call depends on an unclear import, `g.j.a.e_2`. Nearby files are being pointed at clearer packages too, such as `ImageLoader` now coming from `app.common.image.util`. So I want this class to depend only on the named XLog library, not on that helper.

I swap the import for `com.elvishew.xlog.XLog` and use `XLog.d` with the same message text. Debug level seems right for a per-row trace, though I'm assuming `e_2.c` was also a debug-level call; that still needs a look. XLog probably has to be initialized somewhere at startup, and I should confirm that. The avatar fallback and the `setAvatarUrl` call stay as they are. There is little to test beyond the build compiling and the log line still appearing with a null or present avatar.